When I edit an existing client, the phone field shows the masked form, such as 137****0001. If I change only the name and submit, the form rejects it with "请填写正确手机号". Editing a client should not require retyping their number. A masked phone should be accepted on submit, and the client's stored number should stay as it was.

Today the submit handler in AddMyClientsActivity first checks that etClientsPhone is not empty. It then runs Tools.isValidPhoneNumber on the raw text. The edit screen fills the phone field with a masked value containing asterisks, and that never passes the validator, so any edit that leaves the phone untouched fails. I plan to skip the format check when the text contains "*". A masked value means "unchanged", not a new number. Decoding or rebuilding the number on the client side is not needed here. The presenter or server probably keeps the stored number when it receives the masked form, but I still need to check that path.

An edge case: a user who types a stray asterisk by hand also gets past validation. That seems acceptable, since the asterisk marks the display form. The test should open an existing client, "张先生 13700000001", from the 意向 list. It then sets the phone to "137****0001", renames the client, and submits. It should assert that the activity finishes with result msg "修改成功" and that the list then shows "张大先生 13700000001" with the full number intact.